The fragment-level Hilt component, FeatureBindings, does not yet implement the injector interfaces for the agreement screen and the separators feedback screen. Without them, Hilt cannot inject those fragments and they do not work. Both injectors should become part of the fragment component, and the note listing injectors that are still missing should be brought up to date.

FeatureBindings is the abstract fragment component. It currently extends CalculatorFragmentInjector, CalculatorInjector, ConverterInjector, ComponentMarker, TutorialInjector, ScreenInjector, SeparatorsInjector, WidgetsInjector, WidgetsTutorialInjector, ExplanationInjector and PrivacyInjector, plus the Hilt FragmentEntryPoint, FragmentComponent and GeneratedComponent. The trailing comment still lists ExplanationInjector, WidgetsInjector, AgreementInjector, PrivacyInjector and FeedbackInjector as missing, even though the first two and PrivacyInjector are already implemented. I am adding app.calculator.dispatch.AgreementInjector and settings.separators.FeedbackInjector to the imports and the implements clause. Hilt merges fragment injectors this way, so a separate component or entry point for each is not needed.

The comment should then list only ChatInjector, ExpressionInjector and LazyComponent.ForFragment as still missing. The MainScreenInjector note stays unchanged. I still need to check that both injector interfaces exist on the classpath under those packages and declare inject methods whose names do not clash with the existing injectors. A build that generates the component, together with a test that attaches the agreement and feedback fragments and confirms their fields are injected, should confirm the change.